The shared tab observer is out of step with the rest of the app. The health screen's recipe list now arrives as detail items wrapping a network recipe instead of the old recipe model. The chart and mask APIs it calls have also moved on, and it still relies on helpers with unclear names for sample bars and list conversion. Bring the observer in line so it compiles and behaves as before. The sugar chart must still show real or placeholder bars with the same axis padding. The mask must still toggle, and the tracker event must still open the Tracker tab.

Right now `TabDataObserver` switches on `kind` and casts `target` and `value` per branch. In branch 1 it treats `value` as `ArrayList<RecipeBean>` and passes it to `HealthFragment.getRecipeAdapter().setList`. Another branch posts a `TrackerEvent` whose tab comes from `AppUtils.getTabs()[AppUtils.getDefaultTab()]`. The sugar chart branch shows or hides `binding.mask.maskContainer` depending on `AppPrefs.chartIsWatchAdSugar`. For real data it calls `chart.updateData(n_2.M(state.barEntries))`. With no records it gets placeholder bars from `e0_2.b()` and calls `chart.setData(result.first, true)`. The names `n_2` and `e0_2` are unclear, and the surrounding code is moving away from them.

The need comes from the neighbouring observers changing together. `TorleRaObserver` already casts its recipe list to `ArrayList<InfoDetailBean<Recipe>>`. It uses `StepDataProvider.sampleChartData()` for placeholders and `setDataAndRefresh(..., true)` on the chart. `LiveDataObserver` has also moved to `setAxisRange` and `setDataAndRefresh`. If `HealthFragment`'s recipe LiveData now emits `InfoDetailBean<Recipe>`, keeping the `RecipeBean` cast would let an unchecked generic cast through and fail later inside the adapter. So the cast has to match whatever the adapter's `setList` now expects. I still need to confirm that the adapter's item type really changed.

For the chart, I'm mapping onto the two entry points the other observers use. With real data I call `setData` with `state.barEntries.toMutableList()`, which replaces the `n_2.M` conversion. I'm assuming that helper only produced a mutable copy, so I want to read it once before deleting it. For placeholders I call `setDataAndRefresh(result.first, true)`, just as the result screen does. I considered keeping a single call for both paths, as matching `TorleRaObserver` means the two screens can't drift apart in how they redraw. The axis maths stays as it is: the 110% headroom, the bump when the current value reaches the peak, and padding by `maxValue % 3` on real data and `max % 3` on placeholders, with `setAxisRange(..., 0, 4)`.

The mask include's container id seems to be gone, so I'll use `mask.root` for visibility in both branches. That only works if the root of the included layout is the same view that `maskContainer` pointed at. If the container was a nested child, using root would also hide siblings such as `icon` and `lock`. Those are still reached directly, and the no-record branch still sets `icon` to GONE and `lock` to the "add record" string.

For the tracker event, I'm replacing the index lookup with `MainActivity.MainTab.Tracker`. That removes the dependency on `AppUtils` and its tab ordering. It is only equivalent if the default tab was always Tracker. Given the event type, it probably was, but I'll check `AppUtils.getDefaultTab` before removing it. If `AppUtils`, `e0_2` and `n_2` end up with no callers, they can be cleaned up separately.

For tests, I want branch 1 to accept an `ArrayList<InfoDetailBean<Recipe>>` and hand the same list to the adapter. The tracker branch should post a `TrackerEvent` carrying the Tracker tab and `1`. The sugar branch should toggle `mask.root` according to `chartIsWatchAdSugar` and set the axis top to peak plus its remainder mod 3 in both paths. The placeholder path should call `setDataAndRefresh` with the sample bars. I'd also cover an empty `barEntries` to see how the peak calculation above it behaves.